ContentViewModel needs the catalog's add-ons, but the data-source module offers nothing that supplies them. Resolving the view model's dependencies therefore cannot provide an add-on source. There is a second problem: the splash screen downloads no add-ons, so on a fresh install the local cache may be empty. What is wanted is an add-on source available through dependency injection. It should return the cached add-ons, download the catalog when nothing is cached yet, and fall back to an empty list if that download fails.

The data-source module's definition block registers factory definitions with the root scope: the content item, list and flow sources, the product sources, and ContentListSource, each through indexPrimaryType with a FactoryInstanceFactory wrapping a BeanDefinition of Kind.Factory. Nothing is registered for AddonSource, so ContentViewModel has no way to get its add-ons from the container. I'm adding CachedAddonSource, a thin class over AddonsRepository. It returns getAllAddons() when that list is non-empty. Otherwise it calls getAddons() and uses getOrDefault(emptyList()), so a failed download yields an empty list instead of an exception.

To register it I follow the same pattern as the neighbouring entries. The existing ones pass singleton factory objects like ContentListSourceFactory.INSTANCE, but this factory has to pull AddonsRepository out of the scope. So I write it inline as a Function2<Scope, ParametersHolder, AddonSource> lambda that calls scope.get with the repository's KClass, using the same unclear ak.a0_2.a helper the other lines use to turn a Class into a KClass. I bind it under AddonSource rather than the concrete class so the view model depends on the interface. Kind.Factory matches the others. The source holds no state of its own, so a fresh instance per request costs little, and the caching lives in the repository. I still need to confirm that AddonsRepository is itself registered somewhere the root scope can resolve; otherwise this lookup fails at runtime.

A test should check three cases: a non-empty cache is returned without calling getAddons(), an empty cache triggers the download, and a failed download gives an empty list. It should also check that the module resolves AddonSource to a CachedAddonSource.